In SwipeTest, the helper that checks the end layout sits below the buttons takes a parameter typed with the fully qualified name android.app.Activity. The rest of the file relies on imports, so this one stands out. It should use a plain import so the test reads consistently, with no change in behaviour.

The helper assertEndSitsBelowTheButtons spells its parameter type as android.app.Activity. It idles the main looper through shadowOf(Looper.getMainLooper()). It then asserts that the top of R.id.endLayout is at or below the bottom of R.id.heartButton. Every other framework type used in the file, such as Intent, Looper and SystemClock, comes in through an import. The inline qualified name is only a style inconsistency and probably a leftover from when the helper was written.

The fix is to add an import for android.app.Activity next to the other android imports, in alphabetical order before android.content.Intent, and to declare the parameter as plain Activity. The file probably has no other class named Activity that would clash, but that is worth confirming before adding the import. The method body and its callers stay as they are, so the existing tests that call this helper already cover it. No new test is needed, only a check that the file still compiles.